The landscape K-line right panel crashes with a null pointer when its sub-index list is built before a kline has been attached. It should start with an empty list in that case. The panel also misjudges when the list is scrolled to the end. It treats the second-to-last item being the last visible one as "at the bottom", so bottom-dependent behaviour fires one item early. Only a fully reached last item should count.

During view setup the panel reads kline.getSelectedSubIndexs() to seed the SubIndexSelectionAdapter. A comment there says kline must already be set, but nothing enforces that, so building the panel first throws. I'd rather guard at the point of use than reorder construction or require callers to set kline early. When kline is null I hand the adapter a fresh empty ArrayList. Keeping isGpMode and the click listener unchanged, this only affects the seed list. Whether the adapter gets refreshed once kline is set later probably still needs a look in the setter. A test should build the panel with no kline and check the adapter count is zero.

In the scroll-end check, lastItemPosition is adapter.getCount() - 1. The condition currently compares lastVisiblePosition against lastItemPosition - 1, which lets position 8 of 10 items pass. I'm tightening it to lastVisiblePosition >= lastItemPosition and updating the comment to match. The child-index clamp with Math.min stays as it is, so getChildAt remains in range. For an empty adapter, lastItemPosition is -1; getLastVisiblePosition probably returns -1 too and the branch can still be entered, relying on the clamp. That edge should be confirmed. Tests should pin that 9 of 10 qualifies and 8 of 10 does not.